The music adapter's public API has been reworked: its listeners are now plain assignable properties with renamed callback methods, and its list accessors have new names. The music dialog still uses the old setter-style registration and the old data accessors, so it no longer builds against the adapter. The dialog should be brought in line with the adapter's current API while behaving exactly as before. Picking a track should still make it current and refresh the bottom sheet. A play request should still only queue the track. Play and play-next should still read the adapter's list.

Today MusicDialog registers two callbacks through setOnMusicSelectListener and setOnMusicPlayRequestListener, implementing onMusicSelect and onMusicPlayRequest. It pushes the observed media list in with setData and reads it back with getData in the btn_play and btn_play_next branches. The adapter now exposes itemClickListener and closeListener as properties. Its interfaces keep the names OnMusicSelectListener and OnMusicPlayRequestListener, but their methods are now onMusicSelected and onMusicRemoved. The list accessors are setMusics and getMusics. The same kind of rename is happening in other screens: OnlineMembersFragment moves to setMembers and getMembers, RoomBgFragment picks up its adapter's renamed listener, and RoomInfoCache is now reached through INSTANCE. This file is one piece of that sweep.

I want a mechanical update that changes no behaviour. I am not adding wrappers or keeping old setter names on the adapter, because the other callers are already moving to the new names. The selection callback keeps setting currentMusic and calling initBottomSheet. The callback wired to closeListener keeps calling musicViewModel.addMedia(item), as the existing comment describes. It is unclear to me why that slot is named closeListener with an onMusicRemoved method, so I leave its body alone and flag the naming for the adapter's owner to look at. The observer still ignores non-success statuses.

The accessors need care. The guards use data?.isEmpty() != false and data?.get(0), which assume a nullable list. I need to check whether getMusics returns a nullable type. If it does not, those safe calls become redundant but stay correct, so I keep them. Tests should pin three things: selecting an item sets currentMusic and refreshes the sheet; the play-request callback only queues the item through addMedia; and btn_play and btn_play_next return early when the list is empty or null.